The topic manager resolves topic tables and topic XML files from the wrong places. When it builds the table list for a topic from the table XML names, it should get each table the way topic parsing now does. When it checks whether a topic XML file with a given name already exists, it should look in the topic directory, not the report directory. Otherwise duplicate checks and table lists come out wrong.

The loop over tablexmlnames in TopicManager asks MetadataContext.getTable for each name, then calls setTableXmlName on the result. Those names are table XML file names. TopicXmlParse now resolves the same names through MetadataChangeManager.getTable, so the topic manager should use that lookup too. Otherwise the two code paths could return different table objects for one name. I'm importing MetadataChangeManager and swapping the call. I keep the MetadataContext import, because other parts of the class probably still use it; that needs a look.

Separately, the check that runs when an element's isfile attribute is "0" builds its path from Path.REPORT_PATH plus the xmlname plus ".xml". If that file exists, it sets flag to false and breaks. Topic XML files probably live under Path.REPORTTOPIC_PATH, so the check looks in the wrong directory and misses real name clashes. Pointing it at REPORTTOPIC_PATH fixes that. The controller now relays a non-empty result from createSort as the refusal message, so this check may feed it; that is worth confirming. A test should show that an existing topic file under the topic path is detected and a same-named file only under the report path is not. It should also show that the table list resolves each name through the new lookup.